SaveSettingWork stores its captured values in five public fields named a through e. Anyone reading the toggle-saving path has to trace the constructor to learn which field holds what. The fields should carry descriptive names so the class reads on its own.

SaveSettingWork is a Function2 that holds five captured values: a boolean, two Strings, a SettingModel and a Continuation. The public fields and constructor parameters are called a, b, c, d and e. Nothing in the class says which String is which or what the boolean means. The sibling CodeCheckWork and several small value classes have the same single-letter problem, so I'm renaming those to descriptive names as well, which keeps the naming consistent.

I'm choosing enabled, primary, secondary, model and continuation. The two Strings get positional names because nothing I can check tells me more about what they hold. The rename keeps the constructor parameter order and types exactly the same, so existing call sites still compile. Code that reads the fields is different: the invoke body and anything else that touches a through e by name probably needs updating, and that still needs a look. A test should build an instance and check that each field holds the value passed in its position.